The shared base class for the instrumented store tests can type, tap and check whether text is shown. It cannot reach items that sit far down a lazily composed list, and it cannot press the system back button. Storefront tests need both: they must find home sections and products below the fold, and return from product, search and category screens. Tests should be able to do both in one line.

StoreTest already has helpers. One types into the nth node with a set-text action and waits for idle. shows() checks whether any node matches some text. There is also a performScrollTo import. performScrollTo only works on a node that already exists in the semantics tree. In a LazyColumn, items past the viewport are not composed yet, so a lookup by text finds nothing and there is nothing to scroll to. The way to fix this is to ask the scrollable container itself to scroll until a matching node exists. In Compose testing that is performScrollToNode on a node with hasScrollToNodeAction.

The screen may not have composed its list when the test calls the helper, for example right after a retry. So the helper first waits up to 10 seconds for a scroll-to-node container to appear, then scrolls the first one. Taking index 0 is a simplification. It assumes the screen's main list comes first, which probably holds for the home screen but is worth noting. For back navigation, I dispatch onBackPressed through the activity's onBackPressedDispatcher using scenario, then wait for idle. The StorefrontTest cases exercise both helpers: they scroll to home sections and products and go back from the search, product and category screens.